When a translation in master.csv contains a double quote, LocalString.get returns it with doubled quotes (""), because only the source-text column is unescaped. The translation should come back with single quotes, just as the source text does, so translated messages with quotes display correctly.

Right now LocalString.get reads master.csv line by line, matches each line with rowp, and stores group 2 (the source text) with "" collapsed to ". Group 3, the translation, goes into the table as it is. Translations with quotes therefore leak CSV escaping to the user. The generator side (StringSearch) is about to double quotes in the translation column the same way it already does for the key, which makes the mismatch certain. The fix is to run the same "" to " replacement on group 3 before putting it in the table, and to update the header comment so it says both columns are unescaped.

I am keeping the plain replaceAll instead of writing a real CSV parser, since rowp already splits the columns. Edge case: a translation whose content legitimately has "" should be written out quadrupled by the generator, so it still round-trips. A test should load a master.csv row like the "say ""hi"" now" case and check that get returns the translation with plain quotes.